Some UI tests fail now and then for timing reasons rather than real bugs. The duration-options test breaks when it starts just before a minute or day rolls over. The polling helpers give up after five seconds, which is too short on a slow build machine. These tests should pass reliably.

In durationOptionsSetBeginAndEnd, the EditPersonStatusDetailPresenter reads the clock on its own. The test then takes its own Calendar.getInstance() and zeroes the seconds to build its expected begin and end. If a minute, or a day, ticks over between those two reads, the expectations no longer match the presenter's values. The presenter owns its clock, so I can't easily inject one here. The simplest fix is to have the test wait, in half-second sleeps, until the current second is below 50 before it builds the presenter. That leaves about ten seconds of room, and the test body needs far less than that.

The second problem is the waitFor helper. It idles the main looper until a condition holds, and it uses a fixed 5000 ms deadline. On a loaded build machine, background work can take longer than that. I'm raising the limit to 15000 ms, and I'll apply the same increase to the similar helpers in the other test classes so they behave alike. A longer limit only costs time when a test is already going to fail.